Gas price statistics show nonsense when fill-ups exist but none carries a price, for example after a date or vehicle filter. The lowest price comes out as Double.MAX_VALUE and the average may come out as NaN. Both should read 0 in that case, and the cost-per-fill-up and cost-per-mile statistics should behave the same way.

Right now StatisticsGasPrice starts gasPriceLowest at Double.MAX_VALUE so that the first priced fill-up replaces it. It only resets that value to 0 when allFillUps.getDataPoints() is empty, checked through CollectionUtils.isEmpty. If the list has entries but none of them has a price, the sentinel is never replaced and leaks out as the lowest price. The average is always computed as average / dataPointCount. When that count is zero the result is probably NaN, not 0.

The real condition is "nothing replaced the sentinel", not "the list is empty". So I'll test gasPriceLowest against Double.MAX_VALUE directly, which covers the empty case too. That also makes the Spring CollectionUtils import unnecessary. I'll divide for the average only when dataPointCount > 0, leaving it at its initial 0. StatisticsFillUpCost and StatisticsCostPerMile have the same pattern and get the same treatment, guarding on totalGoodEntries and totalGoodDistance. AllStatistics needs a separate fix: the in-range dates should be reset each call instead of carrying over from the previous call. Tests should check that a non-empty list with no prices gives 0 for both lowest and average, and that an empty list still gives 0.